Opening the flying-star map by name (TmpChoice other than "Degree") with no name chosen breaks. The name extra is either an empty string read back from the intent, or missing altogether. The chart should still open, with a blank ZuoXiang label and nine list rows each showing "---", instead of crashing or mislabelling.

Right now TempFeiXing starts as "", and the comment above it says UpdateListView, called at the end of onCreate, needs either the 27-dash placeholder or a digit string of at least 26 characters. On the name path it is only filled when a name exists. The check for that is sSelfSelectZuoXiang != "", which compares references. An extra read back from a parcel is a new String, so an empty name passes the check and gets used as if it were a real name. A missing extra gives null, which the check also lets through. If nothing assigns TempFeiXing, UpdateListView gets "", which falls short of the contract.

My fix is to start TempFeiXing at the 27-dash placeholder so the default already meets the contract. I'll also replace the reference comparison with TextUtils.isEmpty, which treats null and empty the same way. Using equals("") would throw on a null name. The test should run both a new String("") and null through the ZuoXiang path. It should assert that txtZuoXiang is empty, that the list has 9 rows, and that the first row reads "---".